The wealth screens (permissions, settings, my-wealth, level-up, live-level intro, user groups) no longer build against the current shared cache, user and dialog APIs. The cached wealth settings, image prefix, user, honor and wallet are now reached through getter functions, and some callback and parameter names differ. These screens should compile again and behave exactly as they do today.

Right now WealthPermissionActivity reads CacheManager.wealthSetting and CacheManager.imagePrefix as properties. It passes onSuccess to CacheManager.updateWealthSettings, and in that callback it resets the vip_seat switch from the cached settings. The shared APIs now expose these as getWealthSetting(), getImagePrefix(), getUser(), getWallet(), a User.getHonor() and isMine() function, and a callback named complete. I'm switching each call site over rather than adding Kotlin extension properties to hide the change, because extensions would leave two spellings of the same cache and make later readers unsure which one is authoritative. The big when that builds permission items also needs an else -> {} branch. Probably its subject type is no longer seen as exhaustive, and an empty branch keeps unmatched types adding nothing, which is what they do now.

The same renames are needed in the sibling activities, and MyWealthActivity also has to use CommonDialog's txtLeft and txtRight. One point I still need to check is whether complete fires only on success. The comment says "on success", and if complete also runs on failure, the switch would snap back to the cached value either way. A test should pin down that after tapping the vip_seat switch it ends up showing the cached vip_seat, and that every permission type still builds its items without throwing.